Resource downloads, speed tests and splash downloads should all switch domain links from http to https under their primary https switches. Today the resource-download path in RemoteResManager reads the "Https2" variant of its switch instead, so the setting meant for resource downloads may not govern it. This class should also take its Joox flavor check from the same place as the rest of the code. The startup config delay and the request decision must keep their current per-flavor behaviour.

Before a remote resource is downloaded, RemoteResManager asks HttpsConfigHelper.INSTANCE.getEnableResDownloadHttps2(). When that is on and the host from UrlConfig.extractHost is not an IP address, a link starting with "http://" is rewritten to "https://". In two other places it calls FlavorUtil.isJooxFlavor(FlavorAlienationPoint.INIT_RES_LOAD). The first picks the delay for MSG_REQUEST_RES_CONFIG: 5000L for Joox, 15000L otherwise. The second, in the request-decision method, makes Joox request only when WebOpenKeyService.isKeyExpired() is true. Every other flavor always requests.

I'm moving the https check to getEnableResDownloadHttps(). SpeedTester and SplashBusiness are making the same move to their non-"2" getters, so all three download paths follow one naming. I could have accepted either switch by OR-ing both getters, but that would keep the "2" switches alive as a second control. I'd rather every caller read one switch per feature. The Joox check moves to CallbackHub.isJooxFlavor with the same FlavorAlienationPoint argument, and its import takes the place of the FlavorUtil import. I still need to confirm CallbackHub gives the same answer as FlavorUtil for INIT_RES_LOAD. Otherwise the startup delay and the key-expiry gating would quietly change.

The rewrite rules themselves stay as they are. IP hosts stay on http, links not starting with "http://" are left alone, and only the switch that gates the rewrite changes. Tests should pin down four things. With the switch on, a domain http link becomes https. An IP-host link stays http. With the switch off, nothing is rewritten. For Joox versus other flavors, check both the 5000/15000 delay and whether the config request depends on isKeyExpired().